The playback controller has a method called playWithCallback, but it never starts playback. It sets the play icon at once, stops the player, and then runs the callback: right away if playback is already stopped, after the stop otherwise. The name suggests the opposite. Every caller in the sing fragment uses it to pause playback while it swaps audio sources, changes sync delay or volume, or hands off to video creation, so anyone reading the call sites is misled. The method should have a name that says it stops playback and then calls back. Its behaviour should not change.

PlaybackController's playWithCallback sets the play icon to the not-playing state at once. It returns without ever calling the callback if there is no audioPlayer. If playback is already stopped, it runs the callback immediately; otherwise it runs it after the stop. The fragment relies on exactly that. When a music or voice track is removed during playback, it waits for the callback before calling JNI.releaseAudioSource and clearing musicPath or voicePath. The sync-delay and volume paths set syncing or volumeSyncing, apply the new value inside the callback, then call togglePlayback to resume. The video dialog's onCreateVideo defers listener.onSongSelected to the same callback. clearPlaybackCallback passes null to drop any pending callback. The method works; the problem is only that "play" in its name is the wrong verb.

The fix is a plain rename to stopWithCallback, made in the controller and at every call site. The behaviour and signature stay the same, including the AudioPlayer.ReadyCallback parameter. Splitting it into a separate stop call followed by an inline callback would touch the deferral logic. That logic matters: the sync-delay code compares syncDelay with lastSyncDelay after the callback, so the newest ruler value wins. Changing that ordering is out of scope. I also keep the existing guards, the isPlaying() and isVoicePlaying() checks, unchanged. I don't keep a deprecated alias under the old name either. It would preserve the misleading API, and the callers that need changing are the ones I am updating now.

The comments have to move with the name. Several explain that work waits for "the playWithCallback callback". These include the note in the music track-removal branch, in onCreateVideo, and the one above the syncing check. Left alone, they would refer to a method that no longer exists. Beyond this fragment, I still need to search the project for other callers of playWithCallback, and for any reflection or string references, since the compiler only catches the direct calls.

No behaviour changes, so the tests that matter pin down the existing contract under the new name. With a null player, the callback is never invoked. When playback is stopped, it runs synchronously. When playing, it runs only after the stop. Passing null clears any pending callback. A test around the sync-delay path could also check that a second ruler move during a pending callback only updates syncDelay and is applied once afterwards. A successful build confirms no stale direct calls remain.